The gesture listener on the zoomable image view, and many listeners and callbacks across the app, check their parameters and late-initialised fields through an opaque helper, q4.a_2, with methods g and k. Nobody reading the code can tell what these calls do. The same null-parameter and uninitialised-property checks should instead be spelled out with the standard Kotlin runtime intrinsics, so the intent is readable where they are used. Behaviour must stay the same: the same parameter names, the same property names in the messages, and a throw on the same paths.

In the gesture listener, onDoubleTap, onFling and onScroll start by passing each MotionEvent and its parameter name ("e", "e1", "e2") to a_2.g. Where a late-initialised field is missing, the code calls a_2.k with the field name ("scroller", "scaleDetector") and then throws null. From how they are used, g is almost certainly the non-null parameter check and k the uninitialised-property failure. But the names say nothing, so anyone reading gesture code has to go and look at q4.a_2 to be sure. The callbacks that share these helpers have the same problem: the MainActivity binding callbacks, the ShortsFragment loaders and the settings click handler, the AdInitListener, and the FavoriteFragment runnable.

I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g and throwUninitializedPropertyAccessException replaces k. Those are the names the Kotlin runtime uses for exactly these checks. I could instead rename the methods inside q4.a_2, but that would still leave a private wrapper that copies the stdlib under another name. Calling Intrinsics removes that layer. It also depends on the Kotlin stdlib being on the classpath, which I still need to confirm in the build before relying on it.

I'll keep every "throw null;" after the uninitialised-property call. Java flow analysis doesn't know the call never returns, so the explicit throw still ends the branch. All the string arguments stay exactly as they are, including "this$0", "it", "binding", "dataList" and "trackSelector", because they show up in exception messages. In this file the import of q4.a_2 is replaced by the Intrinsics import. Files that used fully qualified q4.a_2 calls just gain the import. Once nothing references q4.a_2, I should check whether the class can be deleted or whether other callers still use its other members.

A test should check that calling onDoubleTap, onFling or onScroll with a null event still throws, and that the message names the same parameter. It should also check that onScroll, when scaleDetector was never set, throws UninitializedPropertyAccessException naming "scaleDetector". A fling while zoomed in past 1x should still run, and at 1x or below onFling should still return false without being consumed.